The "download finished" status class is being renamed from FinishedStatus to StatusFinished. The downgrade activity that checks for this status to show the "downloading files complete" screen must keep compiling and keep showing that completion state as it does now.

PvDowngradeActivity imports FinishedStatus and, in its status handling, checks `status is FinishedStatus` to set the title to downloading_files_complete, show the subtitle and hide the warning. The data class itself is being moved and renamed to StatusFinished. Its fields (itemsFinished, itemsTotal, bytesFinished) keep their names and types. SpaceSaverDownloadPresenter.reportProgress now builds StatusFinished, so the old name no longer resolves, and this activity stops compiling until it follows.

The fix here is only to change the import and the type check to StatusFinished. I'm not adding a typealias for the old name, because that would leave two names for one status. The branch order stays the same, and no behaviour should change. Other references to the old name probably still exist elsewhere and need a search. A test should confirm that a StatusFinished delivered through setSyncStatus still shows the completion title and subtitle and hides the warning.